Broadcast action names such as "requary", "viname" and "FRMsg" are typed as bare string literals wherever they are sent. A typo or rename on one side silently breaks the link between sender and receiver. Senders should refer to a single shared definition owned by the receiving screen.

In ChangeAct, two places send the "requary" broadcast as a raw literal. One is after a village is picked, where it carries the "village" extra, cast to Parcelable, alongside an RqEvent post. The other is after the list changes, where it sends a bare intent. The same literal is spelled out in AppCertificationAct, and "viname" and "FRMsg" are repeated across other activities. Nothing ties a sender's string to the action the fragment actually registers for. A mismatch would compile fine and simply never deliver.

I plan to have the receiver own the name: a REQUARY constant on HomeFrg, and likewise VINAME on MineFrg and FRMESSAGE on AppCertificationAct. Every sender then references that constant. I'm choosing this over a shared constants class because each action belongs to the screen that listens for it. The constant must keep the value "requary" so existing registrations still match. The RqEvent post and the Parcelable cast are a separate concern, so I'm not touching them. HomeFrg's receiver registration should probably switch to the same constant too, and that still needs a look. A test should check that HomeFrg still refreshes after selecting or changing a village.